The roof-building step of the house-building task keeps a local variable that is just a copy of the layer loop counter and only adds noise. I want this loop simpler to read, with no change to which roof blocks get placed or where.

In buildRoof, the outer loop runs layer from 0 to 1. On each pass the code copies layer into a local offset, then uses offset in the perimeter test: x equals offset or width minus one minus offset, or z equals offset or depth minus one minus offset. offset is never changed or used for anything else, so it is only a second name for layer. The block position already uses layer directly, as wallHeight plus layer. So one loop reads the same number under two names.

I'll drop offset and put layer straight into the four comparisons. Keeping offset under a clearer name wouldn't help much, because the comment "Two stepped roof layers" already says what the step means. The work is purely mechanical: each comparison keeps its exact form, the air check via func_175623_d stays, and the block placed stays the same. A test should build a house and check that both roof rings land at the same coordinates as before, including when width or depth is small enough for the two rings to overlap.